Garden watering users cannot tell the platform to adapt their module's watering times to the weather. The app offers no way to turn automatic water budgeting on or off per module. We want a per-device toggle, so the platform can adjust watering automatically when the user wants it to.

The Networking object is the facade the Java UI calls. Each entry is a @JvmStatic function that forwards to a domain object such as NetworkingModule, for example setModuleWinteringState and replaceModule. The watering-devices fragment needs a long-press menu that toggles the automatic water budget, so it needs a call it can reach from Java. The request itself sits in NetworkingModule, next to the other module calls. It is request 34, posting the module id and the boolean, and its response listener stores the returned flag on the device. I add a matching @JvmStatic forwarder in Networking next to setModuleWinteringState. That keeps the fragment depending only on the facade, not on NetworkingModule directly.

The forwarder takes nullable success and error Runnables, which matches the other entries. It passes them through unchanged. The empty-token case is handled inside NetworkingModule, so the facade adds no checks of its own. A test should check that calling Networking.updateModuleAutomaticWaterBudget reaches the module implementation with the same device, flag and callbacks. It should also check that the error runnable fires when there is no user token.